The aggregate pay test loops the UnionPay policy over several payment inputs. It only checks that the UnionPay activity is launched and that no result comes back. It never checks what was passed to the UnionPay SDK. The test should confirm that every call hands the right transaction number and mode to the SDK, so a wrong tn or mode gets caught.

The test currently runs `policy.startPay` and `policy.start` for each input. It then asserts that `results` is empty and that the next started activity is `com.netease.nepaggregate.sdk.unionpay.UnionPayActivity`. That tells me the flow runs, but not which tn or mode reached the UnionPay assist entry point. A regression in how the tn is pulled out of each input, including the raw string case, would slip through. One of the other test files is moving to check what a fake SDK logs through Robolectric's ShadowLog rather than reading a static field. For example, the wallet requests are now read from the "EpayWallet" tag. I'll follow that pattern here.

After the loop I read `ShadowLog.getLogsForTag("UPPayAssistEx")` and map each item to its `msg`. I compare that list, in order, to "startPay tn=A mode=00", "startPay tn=B mode=00" and "startPay tn=RAW mode=00". This pins down the exact count, the order, the extracted tn and the fixed "00" mode. The check relies on the fake UPPayAssistEx logging in exactly that format, which I still need to confirm. I also need imports for ShadowLog and Collectors.